The big-image sideslip screen for health suggestion items shows the wrong picture. Each page loads the thumbnail address even when the item has a full image, so swiping through displays low-resolution thumbnails. The viewer should show each item's full image.

In the loop over health_Suggest_ListItems, a PhotoView is built for each item. The guard only checks that getImages1() is not empty, but the URL passed to imageDownLoader.downloadImage is built from getThumb_url(). So the condition and the request refer to different fields. Items with a real image still get their thumbnail fetched, and the full-screen viewer ends up showing small images. The fix is to build the URL from getImages1(), the same field the guard checks, while keeping the same host prefix and the same listener.

I am not adding a fallback to the thumbnail, because items with an empty getImages1() already skip the download today. Other places that read getThumb_url() probably rely on it for list thumbnails, so I should check those and leave them alone. A test should confirm that, for an item with a non-empty getImages1(), the requested URL is the prefix followed by that value and not the thumbnail path.